When a buy order screen loads, column 31 of the reply table holds the maximum buyable quantity. If that text is not a number, the message handlers throw NumberFormatException and the screen fails. Non-numeric text should instead trigger the funds or holdings query, as zero or empty values already do.

In TradeBuySellMessageHandler, when orderSide is 1, the handler reads column 31 and calls Double.parseDouble on it whenever it is non-empty. A value that is zero, negative or NaN sends a queryTradeDetail on the trade session. Text that cannot be parsed throws NumberFormatException out of handleMessage. The same parse-and-compare pattern appears in TradeBuySellMessageHandler2, SendOrderMessageHandler and SendOrderMessageHandler2, and the SendOrderMessageHandler comment already notes the throw.

I'll add one static helper, isPositiveNumber, that parses inside a try and returns false on NumberFormatException. I'll make it package-visible in TradeBuySellMessageHandler so all four handlers share it rather than each getting its own try/catch. NaN still compares false, so that behavior stays the same. The helper never receives null because every caller checks TextUtils.isEmpty first. I'll also update the comments. Tests should cover "abc", "0", "-1", "NaN" and "5" returning false, false, false, false and true.